The two static methods in the NTAG424 DNA file settings helper, generateFileSettingBitMapForNTAG424DNA and parse, both take a byte-array parameter named bArr. The name says nothing about what the array holds. In the first method it is the serialized file settings that keep getting extended. In the second it is the raw file settings response being parsed. Readers have to trace every use to work out which buffer they are looking at. Please give these parameters descriptive names so the intent is obvious. Behaviour, signatures and results should stay exactly the same.

Both methods use bArr as their byte buffer. In generateFileSettingBitMapForNTAG424DNA the parameter is first modified in place, with bit 0x30 ORed into index 1 or 0x40 into index 0 depending on the parity of a step value. After that the same variable is reassigned again and again through CustomModules.getUtility().append. It gains the options byte, the SDM access rights, and whichever offsets the access-rights nibbles and feature flags call for. The variable is returned at the end. In parse, bArr is the incoming data. The method checks its file type at index 0, reads the communication mode and the 0x40 SDM bit from index 1, reads the access rights at indices 2 and 3, reads the size from bytes 4 to 6, and then slices out SDM fields with Arrays.copyOfRange.

The name is the whole problem. One generic identifier stands for an output being built in one method and an input being read in the other. Readers of the many Arrays.copyOfRange(bArr, ...) calls have to keep reminding themselves what the array is.

I'll rename the generator's parameter to fileSettingsInBytes and the parser's to fileSettingsData. Keeping two different names fits their roles: one is the growing serialized form, the other is the data received. I'll keep the reassign-the-parameter style in the generator instead of adding a separate local result variable. A new local would mean rethinking the early in-place bit setting, and I want this to be a pure rename with no chance of changing behaviour. I'll also leave the other odd-looking pieces alone: the slotIndex/slotSeed step arithmetic, the unused parity locals, the `2 % 2` zero, and the indentation. Changing them is outside this task and could alter results.

The rename has to cover every use. That includes the null and length checks in parse (the ternary between 125 and 7 on the step parity), each copyOfRange slice for the UID, read counter, PICC data, MAC input, encryption offset and length, MAC offset, and read counter limit, and each append in the generator including the final return. A reference I miss would fail to compile, so the compiler acts as a backstop. Parameter names in Java are not part of the method signature, so callers need no changes. Code that reads parameter names through reflection or named-argument tooling could be an exception, and I should probably check for that, though it seems unlikely here.

There are no new edge cases, since the control flow and indices stay the same. The old risks remain as they were. For example, parse indexes up to offset + 3 past position 13 without rechecking the length. That is untouched by this work.

Tests should confirm the outputs are unchanged. One test should check that generating a bitmap from known settings produces the same bytes as before, for combinations of UID mirroring, read counter, encryption and read counter limit. Another should check that parse returns null or no settings for null and too-short input, and that it round-trips a fully populated SDM settings array. Comparing each offset field against the expected slices would cover all the renamed references.